The alarm test never checks the case where the phone is in Do Not Disturb with the ring stream muted and the push asks to override mute. That alarm must ring at full ring volume through DnD. Stopping it must put back the user's previous DnD filter and ring volume.

AlarmTest already rings tones through a ring(...) helper and checks playing() before and after stop(), for example with an unknown tone. None of these cases cover a push with settingsOverrideMute = true and settingsIsSilent = false arriving while DnD is on. That mode changes system state: the interruption filter and the STREAM_RING volume. If stop() doesn't restore both, the user loses their DnD setting or their volume after an alarm, so this path needs a test.

I'll add the case at the end of the existing test rather than in a new one, reusing the notifications and audio handles. Setup is the PRIORITY filter, ring volume 1, and the stream muted via shadowOf(audio).setIsStreamMute. While ringing, the test asserts playing(), INTERRUPTION_FILTER_ALL and the stream's max volume. After stop(), it asserts the filter is back to PRIORITY and the volume is back to 1. Using a volume below max proves the volume is restored, not just left at max. The ring path probably needs notification-policy access in Robolectric, which I still need to check.